The map screen in this fragment overrides its Google Maps callbacks under short, meaningless method names such as B, q, A0 and L. It also reads camera bearing and zoom through opaque fields (X, s). These do not match the names the maps library's listener interfaces and CameraPosition declare, so the callbacks are hard to read and are likely not wired to the real interface methods. The fragment should use the library's proper callback and field names, so that map readiness, marker taps, camera moves, compass behaviour and zoom handling work and are clear.

ARSStartFragment implements OnMapReadyCallback and other map listener interfaces, and it marks B, q, A0 and L with @Override. Those names say nothing about their roles as the map-ready, marker-click, camera-move-started and camera-move callbacks. The interfaces the class names declare onMapReady, onMarkerClick, onCameraMoveStarted and onCameraMove, so the overrides probably don't even line up with them. The compass logic reads getCameraPosition().X and the zoom logic reads .s, where the library's CameraPosition exposes bearing and zoom. I'll rename each override to the interface method it implements and switch the field reads to bearing and zoom. The bodies stay as they are. Renaming is better than keeping the short names behind adapter wrappers, because the interfaces already dictate the signatures.

Behaviour must stay identical. onCameraMoveStarted still arms pendingCompassShow only for reason 1. onCameraMove still shows the compass once bearing is nonzero, clears the flag, and rotates the button by -bearing on every call, even while it is hidden. The zoom block still falls back to defaultZoom 16 when the current zoom is below 13. onMarkerClick still returns false.

TripsFragment, ScheduleServiceLocationsFragment and BreadcrumbFragment carry the same names and need the same renames. The info-window callbacks (getInfoWindow, getInfoContents, onInfoWindowClose) and other library calls, such as toScreenLocation and computeDistanceBetween, get renamed too. Comments there that still say L or X should probably be checked. A test should pin down that a reason-1 move followed by a nonzero bearing makes the compass visible and rotated by minus the bearing, that other reasons don't arm it, and that a zoom below 13 becomes 16.